The chart screen's message handler is a non-static inner class, so queued replies keep the whole activity alive after it closes, despite its weak reference. The handler should hold the activity only weakly, while replies still pick the right chart and reset the progress bar.

ActivityHandler is declared as a plain inner class, so every instance carries a hidden strong reference to CombineChartActivity. The activityRef WeakReference does nothing useful while that implicit link exists: any pending message keeps the activity reachable. The body also calls applyLineData, applyCombinedData, clearCharts and hideProgress and reads rangeMode and chartMode through the outer instance. I'm making the class static and routing each of those through the activity local, which probably comes from activityRef.get() with a null check that still needs a look.

The alternative would be to keep the inner class and clear messages in onDestroy. Making it static removes the implicit reference outright. Behaviour must not drift. Code 101 still reads rangeMode and chartMode when the reply arrives, code 102 still clears the charts, and hideProgress still runs for every code, including unknown ones. A test should cover each code and check that no field access bypasses the weak reference.